Consumer adapters such as ConsumerAdapter still refer to RxJava's consumer interface and to Kotlin's function and intrinsics classes through short, unclear names like r1.b.a0.d, t1.m.b.l and t1.m.c.k. These should become the real library names, so the code is readable and builds against the actual dependencies.

Today ConsumerAdapter implements d from r1.b.a0, holds a t1.m.b.l function and, in accept, calls k.d on the invoke result with the label "invoke(...)". I read these as RxJava's Consumer, Kotlin's Function1 and Intrinsics.checkNotNullExpressionValue, judging by their shape and how they are used. I'll map them to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The behaviour stays the same: the function is invoked, its result goes through the null check, and nothing is returned.

The same aliases appear across many consumers, including IncentiveListLambdaConsumer, UnitFunctionConsumer, ErrorFunctionConsumer and the trip-flow consumers. I'll rename them all at once so no file keeps a mix of old and new names. Some already use partly readable names, like r1.b.a0.Consumer or t1.m.c.Intrinsics, and need the same fix. Afterwards I still need to search for leftover r1.b or t1.m references. A build is the main check. A small test could confirm that accept calls the function once per value.